When a POST in PostRequester gets an HTTP 200, the response body stream is read but never closed. This leaks connections and resources on every successful request, especially across retries. The stream should always be released once the response is handled, whatever the outcome.

Right now, when httpCode is 200, the code opens the entity content as a local InputStream inside the try block and reads it in 1024-byte chunks into a ByteArrayBuffer. Nothing closes it. If reading or parsing throws, or the method returns early, the stream stays open and the underlying connection is probably not returned for reuse. Non-200 responses either return null or go back through sendPostWithRetry, and they never open the stream at all.

I'll declare the stream as null before the try and assign it inside. Then a finally block can close it on every path, including returns from inside the try and exceptions. Closing only at the end of the success path would miss those cases. The close goes behind a null check because the stream stays null on non-200 paths. Any exception from close is logged through Logger.debug and swallowed, so cleanup never hides the real result. A test should check that the stream is closed after a normal 200, after a read failure, and that non-200 paths still work.